The Logger's Level enum and the config's default log level both use the bare number 2 to mean "start of the android.util.Log priority range." That magic number is unclear and can drift from the platform priorities. The values should be tied to one clear, named base so they stay correct and readable.

Right now Level assigns VERBOSE through ASSERT as 2 + 0 up to 2 + 5. The doc comment says these are meant to match android.util.Log's VERBOSE through ASSERT. The same literal 2 turns up in AppConfig.getLogLevel as the fallback when no logParams tag exists. Nothing in AppConfig explains the 2. If someone edits one spot and misses the other, the mapping to Android priorities breaks quietly.

I'll give the base a name, ENUMBASE, and write each constant as ENUMBASE plus its offset, so the relative ordering stays as it is. It probably ought to resolve to Log.VERBOSE, and I still need to check where and how it gets declared. An enum constant's arguments can't refer to an instance field of the same enum, so it has to be a static constant that's reachable at that point. In AppConfig I'll use Log.VERBOSE directly, since that's what the 2 meant there.

A test should check that every Level's int value equals the matching android.util.Log constant, and that getLogLevel returns Log.VERBOSE when logParams is missing.